MainActivity's onCreate sends the home background message right away, and that relies on Constants.SDPATH. SDPATH is only set in BaseActivity.onResume, so on the first screen it may be unset or point at the wrong folder. Screens should be able to use the correct storage folder from onCreate onward.

Right now BaseActivity sets Constants.SDPATH only in onResume. It uses external "/calmevia/" when storage is mounted, otherwise the cache dir, and falls back to the cache dir on any error. MainActivity.onCreate calls backgroundHandler.sendEmptyMessage(0) and then starts UpdateHomeBgRunnable. Both run before this activity's onResume, so they depend on some earlier screen having resumed already. The comment there even says so. On a cold start straight into MainActivity, that assumption does not hold.

I could move the handler kick-off into MainActivity.onResume, but that would re-trigger the background update on every resume. Instead I'll pull the SDPATH logic out into a private initSdPath in BaseActivity and call it from both onCreate and onResume. Every subclass's onCreate then sees a valid path, and the resume-time refresh stays in place for storage changes. ShakeManager.setIsCanShake stays at the end of onResume. I'll update MainActivity's comment to match. A test should start MainActivity fresh and check that SDPATH ends with "/" before the handler runs.